Download states for games are plain integers (1 through 7, and 9 and above) scattered across the download utilities, the download manager, dialogs and list adapters. Reading a check like "status == 6" or "case 7" requires knowing an unwritten mapping, and it is easy to mix values up when editing. I want every place that reads or sets a download status to use readable, shared names, with exactly the same behaviour: same button labels, same progress values, same transitions.

Today getDownloadProcess returns -1 for status 6, 0 for 4, 1 for 2 or 1, and otherwise computes the ratio. getStatusString first folds any status of 9 or more into 2, then switches to map 1 to "打开", 2 to "安装", 3 to "暂停", 5 to "等待中", 6 to "错误", 7 to "继续", with anything else falling to "下载". The manager sets 5 when a task starts, 3 on progress, 1 or 2 on completion, 4 or 7 on cancel and 6 after retries run out. The adapters and the award dialog test for 3, 7 and 5 to show progress. None of this is wrong, but the meaning lives only in comments.

I'll introduce a shared holder of int constants in the core package: INSTALLED=1, DOWNLOADED=2, DOWNLOADING=3, UNDOWNLOAD=4, WAITING=5, Error=6, Stop=7, XAPK_CREATED=9. I'm keeping them as static final ints rather than an enum because getDownloadStatus and setDownloadStatus work in ints, the values are probably persisted or come from other sources, and the switch in getStatusString needs compile-time constant case labels. An enum would force conversions everywhere for no gain. The names are inconsistent in casing, but I'll keep them as chosen so callers stay uniform. Status 8 gets no name here and still falls to the default label.

Every call site must switch over in the same pass: DownloadUtils, DownloadManager, AwardScoreDialog, SelectedAdapter, SearchMultiGameAdapter, and probably other adapters and views that compare statuses, which still need a look. A test should pin getStatusString output for each integer from 1 through 10 and getDownloadProcess for 6, 4, 2 and 1, confirming the values are unchanged, in particular that 9 and above still read "安装".